The sales order report bindings are tied to the old sales order report view model types, and they do not even agree on which one: some expect the class from the salesorderreport package, others the one from salesorder. The report screens now run on one shared sales report view model, so these bindings must accept that type. Otherwise the screen, bottom sheet, shimmer and custom layout cannot all be bound to the same model instance, and the build breaks where the types disagree.

LayoutSalesOrderCustomBindingImpl stores its model in mViewModel and reads it in executeBindings to fill the three labels and containerLayout. setVariable casts the argument to the old SalesOrderReportViewModel when the id is 140, and setViewModel sets dirty bit 4. Its abstract parent, LayoutSalesOrderCustomBinding, declares the field, the getter and the abstract setter with that same old type. So the Impl has to switch to SalesReportViewModel in the same step as the parent, or the override stops matching. The same holds for the activity, bottom sheet and shimmer binding pairs, some of which import the salesorder variant instead. I will move every one of them to app.report.ui.SalesReportViewModel. Keeping an adapter to the old classes would only keep the split alive.

Only the type changes. The variable id 140, the dirty flag bits, the LiveData slots and the label logic stay as they are. The comment about id 140 being shared with a binding that takes a different model type still holds, so a wrong type passed there should still fail the cast. Each binding keeps its own id (140, 141, 134, 184). A test should pin several things: setVariable(140, model) returns true, getViewModel returns that same instance, an unknown id returns false, and an object of the wrong type still throws on the cast.